The consent screens (vendor details, purpose details, the privacy information topics) call into the shared consent store by names and helpers it does not provide, so they neither build nor behave. They expect the store's consent sets under their own names. They also need a list of the purposes, special purposes, features and special features in use, as links to their detail pages. And they need answers to questions such as whether the publisher is enabled, whether a purpose is locked, and whether a vendor gives a consent legal basis. The store should offer all of this, reachable from both Kotlin and Java.

The store already keeps the consent state in sets like purposeConsentIds, acceptedVendorIds, specialFeatureConsentIds, vendorLegIntIds and legIntPurposeIds. It also holds the vendor list, the configuration and the publisher configuration, and has a few vendor helpers such as isVendorLegitimateInterest. The screens now import the store from com.selmemex.mobilesdk.core and read acceptedVendorIds, vendorLegIntIds and langLocalization directly. Elsewhere they use shorter names (purposes, vendors, specialFeatures, legitimateInterests, specialPurposes, acceptedPurposeIds, acceptedFeatureIds) and a set of query helpers the store lacks. The gap is naming and missing queries, not missing state.

I don't want a second copy of any set, because two copies would drift. So each new name is a read-only property whose getter returns the existing mutable set, and writes through either name reach the same object. One clash needs care. A property named purposes would compile to getPurposes() on the JVM, and that collides with the new getPurposes() function that returns links. I give the property getter @JvmName("getPurposeIds"). Kotlin callers keep writing purposes, and Java callers use getPurposeIds(). The specialPurposes alias points at legIntPurposeIds. That pairing is odd, so I still need to check how the screens use that name and confirm it is the set they mean.

getPurposes() builds the topic links in a fixed order. First come the purposes that ConfigHolder both includes and accepts as valid. Next come the special purposes that at least one vendor in the list declares, then the features that at least one vendor declares. Last come the special features that ConfigHolder includes. Each entry carries the translated name for the current language, the icon from the matching model's getIconById, the id, and the details list number: 96, 97, 99 or 100. Its position is the running size of the list. If there is no vendor list, every branch reads an empty list and the result is empty. I filter special purposes and features on vendor declarations, because ConfigHolder only offers inclusion checks for purposes and special features.

The lock logic is the subtle part. isVendorPurposeEnabled checks the configuration's lockedPurposesPerVendor for an entry with that vendor and purpose. isPublisherLocked reads the publisher configuration's lockedPurposes, and isPublisherEnabled requires enabled to be true. isPurposeLocked first collects the vendors that ask consent for the purpose and the vendor ids locked for it. The publisher counts as asking only when it is enabled and lists the purpose. If nobody asks, the answer is false. Otherwise every asking vendor must be locked (via areVendorsLocked, a containsAll), and the publisher, if it asks, must lock the purpose too. With no asking vendors, containsAll on an empty list is trivially true. In that case the result rests on the publisher alone, which is what I want.

Smaller helpers round this out. isVendorLegalBasisProvided is true when the vendor has any consent purpose. hasPublisherConsent returns the stored publisherConsent. The screens gain their own changes alongside this: new imports, renamed field reads, and kotlin.collections helpers. The rest of the UI package still needs a look for other references to the old store locations.

Tests should cover isPurposeLocked in each case. Nobody asks gives false. The publisher alone asks, with and without locking. Vendors alone ask, with all, some or none locked. Both ask, with one of them unlocked. A disabled publisher that lists the purpose must not count as asking. For getPurposes, a test should pin the order of groups, the list numbers, the running positions, and the exclusion of special purposes and features that no vendor declares. Finally, a Java-side call to getPurposeIds() should return the same set instance as purposeConsentIds.